Form field labels and other values in the form definition XML that contain an escaped character, such as "Make &amp; Model", are stored cut down to the part after the entity instead of "Make & Model". An element with no text can also take on text from elsewhere. Fields should show their full, correct labels.

The parser loop walks the form XML with nextToken and keeps the latest TEXT event, trimmed, in currentText. Probably the tag handling later reads currentText when an element closes. nextToken reports an entity reference as its own token, so "Make &amp; Model" comes in as several events; the loop keeps only the last text piece, which trims to something like "Model". Switching to next() fixes this because it joins a text run and its entities into one TEXT event. I prefer this to handling the entity events myself and piecing the strings together. next() still reports whitespace between tags as text, so the existing note on that stays true, and I update it.

A second gap: START_TAG does nothing, so an empty element with no whitespace before it, as in <a>x</a><b/>, keeps the earlier currentText. Clearing currentText at each start tag fixes that. The login test should check that vehicle_model in tbl_tmp_2 gets the label "Make & Model".